Several popups and activities still put explicit casts on every findViewById result, such as the ImageView, TextView and web view lookups in TicketsWebPopup.initViews. These casts are redundant noise and get flagged as warnings. They should go across these classes, with view binding and behaviour left exactly as they are.

In TicketsWebPopup.initViews the code inflates popup_window_check_tickets and then looks up backView, forwardView, titleView and webView, casting each result to ImageView, TextView or X5WebViewBackup. The casts are probably redundant: findViewById looks to be generic here, since the same cleanup planned for SendMessagePopup, SelectImagePopup and WXPayEntryActivity will rely on it, so the target type can be inferred from the field it is assigned to. The fix is to drop the casts and keep the field types as they are.

A wrong view type would still fail at runtime, with or without the cast, so nothing changes there. The matching cleanup in the other classes is part of the same sweep. A test should check that the popup still inflates, that the back and forward listeners still attach, and that the web view still loads, all behaving as before.